The "go to fact" dialog's error handling has only been checked with a number that is too high for the chosen category. A value too long for a normal integer, such as 99999999999, is not covered. It must be refused with the same "Not a valid number for current selection" toast, and no screen should open, whether the user presses OK or hits Enter. Separately, browsing search results should not overwrite the saved last category and position, so Continue keeps returning to the last real category.

In FactFlipper today, onStop saves lastCategoryVisited and lastFactViewed for every category except Favorites. A search session therefore records "Search" as the last place visited. The existing comment says favorites are skipped so that Continue and the menu toggle go back to the last real category. Search results are just as temporary, so I am widening that condition to skip "Search" too and updating the comment to match. The test builds a FactFlipper with contentType "Search" and searchParameter "sun", waits for the counter to fill, and pauses and stops it. It does this after the Science session and before the preference assertions, so those assertions prove that "Science" and position 1 survive the search.

For the go-to dialog, the test enters "4" for position 8 and expects the toast. I want to pin down the overflow case as well. A string that does not fit an int probably fails to parse, and that must end in the same toast rather than an exception or a navigation. The dialog's number handling still needs a look to confirm this.

Both entry paths matter: the positive button, and an Enter key event dispatched on the EditText. Each attempt should raise the toast count by one, ending at 3, and the latest toast text must match. No activity should have been started. I am keeping one reference to the EditText and reusing it for the later setText(""), which still leads to a normal FactFlipper launch.